The metric and source classes still declare their streams with a local placeholder type, Observable2, where RxJava's Observable belongs. Arrow's Option is not imported either. UpcomingIntervalItem and its siblings should expose and accept the real reactive types, so callers can pass ordinary RxJava streams without an adapter.

Right now UpcomingIntervalItem.createUpcomingInterval takes an Observable2<Option<IntervalOption>> and wraps it in a MetricValue with an UpcomingIntervalSource. That ties every caller to Observable2, a type I can't place. The interfaces around it, such as ErgWorkoutSession's getStrokes, are moving to io.reactivex.Observable. If this parameter stays Observable2, the interval stream from the session probably no longer lines up. I could add a bridge from Observable to Observable2, but that keeps two stream types alive. It is simpler to switch the signature to Observable and import io.reactivex.Observable and arrow.core.Option.

The body stays the same: it still builds a MetricValue from this formatter and an UpcomingIntervalSource. So UpcomingIntervalSource's constructor needs a look, because it must accept Observable<Option<IntervalOption>> now too. I also need to check every caller of createUpcomingInterval. A test should pass a plain Observable emitting both a present and an empty Option. It should check that the resulting MetricValue reflects each one and uses this item as its formatter.